The server and login flow has several loose ends. A scanned server code with a bare flag and no value, such as "DoneByConfirmation", is not handled: the parser reads a value that is not there. Logging out, from the settings screen or from the login screen, leaves the stored user password behind. And if the user presses Back while a login request is running, its answer still arrives at a screen that is gone. Bare flags should turn their setting on, logging out should forget the password, and a late login answer should change nothing.

In ServerFragment, the scanned code's query keys scancompletesound, setlocationconfirmation and donebyconfirmation all read values[1] unconditionally. A key written with no "=value" therefore probably throws instead of being taken as set. Giving them an empty value when none is present, as boxTracking already does, fixes the parse. The test then has to show the end result: a code ending in "&DoneByConfirmation" leaves the "doneByConfirmation" preference true. I keep "ScanCompleteSound=no" in the same code so one scan covers both an explicit off value and a bare flag. How an empty value becomes "on" is decided further down and still needs a look so the assertion holds.

Both logout paths, in SettingsFragment and LoginFragment, remove the tokens, "password", "employee" and "Staff", but not "userPassword". The fix is one more removal in each. I am not adding a shared helper, because the two lists already differ (Settings also clears "locationTypeBtn"). The existing Settings logout test loops over the keys that must be gone, so "userPassword" goes into that loop. For the login screen I extend the logout test: reach LoginFragment through serverbtn and loginBtn, press loginbtn while logged in, then check that both "isLoggedIn" and "userPassword" are gone.

The login request's PostExecute callback runs whenever the request finishes, even after the fragment has been popped by Back. It then probably tries to show a dialog or reach a detached activity. Returning early when the fragment is no longer added (isAdded()) is the smallest guard and keeps everything else in the callback as it is. Cancelling the task on Back would need changes in the request class, which is a larger change.

To test the guard, the request has to be held until after Back. I capture runnables with ShadowPausedAsyncTask.overrideExecutor, click login, press Back through the activity's OnBackPressedDispatcher, and idle. Only then do I run the captured requests and idle again, and I assert that no dialog is open. I put this in the test that already ends with the "location type information" dialog, after dismissing it, so the server setup there would otherwise produce a dialog. That makes an empty dialog list a meaningful result.